On a successful binding-status request, BindingStatusCallback casts the response body to String before passing it up. The body is never inspected, so that cast only adds a way to fail. Any successful response should reliably trigger onStatusReceived, whatever form the body takes.

Today onSuccess(Object o) calls super.onSuccess((String) o), then notifies bindingMobileListener and logs. The overridden method already takes Object, so the cast does not pick a different overload. Its only effect is a runtime check. If the HTTP layer ever delivers something other than a String, a ClassCastException is thrown before onStatusReceived runs, and the caller never hears that the status arrived. The class comment says the body is not inspected, so there is no reason to insist on its type.

I'll pass o straight to super and update the comment so it no longer mentions the cast. I'm dropping the cast rather than adding an instanceof guard, because a guard would still skip the listener for some responses. The same redundant cast appears in SubmitRoleInfoCallback and in the logout callback in HttpRequestApi, so I'll clean those up too. I'll also tidy HttpCallback.onSucceed so it works on result directly. A test should confirm that onStatusReceived fires for both a String and a non-String body.